The user profile page drives its video players through a project-local `VideoPlayerManager` wrapper. Sibling screens, such as the talk list, the fabs list and the lottery page, are moving to call the GSYVideoPlayer library's own `GSYVideoManager` directly. The profile page should do the same. Back should still leave full-screen video before closing the page. On pause, a full-screen player should still only be paused, and list players should still be released. Teardown on destroy should still release every player. The point is one consistent player-management entry point across activities, with no change in behaviour.

Today `UserPageActivity` imports `player.VideoPlayerManager` and uses it in four places. `onBackPressed` calls `backFromWindowFull(this)` and returns early when that reports true. `releaseVideoPlayers` calls `releaseAllVideos()` after releasing either `smallVideoHelper` or `smallVideoHelper2`, then notifies the matching adapter. `onPause` checks `isInFullState(this)` and calls `pausePlayer()`, and otherwise releases the list players and posts a delayed runnable. `onDestroy` calls `releaseAllVideos()`. The other activities in this group are being switched to `com.shuyu.gsyvideoplayer.GSYVideoManager`. I want this page on the same API so that all of them share player state through one manager.

The mapping is mostly one-to-one. `backFromWindowFull` and `releaseAllVideos` keep their names on `GSYVideoManager`. `isInFullState` becomes `isFullState`, and `pausePlayer` becomes `onPause`. I'm assuming the wrapper was a thin pass-through, but I should still confirm its pause really maps to the library's `onPause` and not to something with extra side effects. I'm calling the library statics directly, as the sibling screens do, rather than keeping a local wrapper. A wrapper only this file uses would drift from the others. The control flow stays as it is: release only when a helper is initialized and in the playing state, and keep the full-screen pause-or-release branch.

One edge case: `onDestroy` calls `smallVideoHelper.releaseVideoPlayer()` without an `isInitialized` guard, and that stays unchanged here. Other callers of the old wrapper across the project need the same switch. Once nothing refers to it, the wrapper may be removable. Tests should pin down three things. Back in full-screen exits full-screen without finishing the activity. Pausing in full-screen keeps the player resumable. Pausing from the list releases playing players and refreshes the adapters.